The Yijifu user info screen crashes when the account has no verified real name or no phone number on file. These are common for accounts that are not yet verified. For such accounts the screen should open anyway: it should show a blank name and show the phone number as it is, or blank if there is none.

Right now the screen masks the real name by prefixing "*" to getRealName().substring(1). It masks the phone by keeping the first two characters, adding "*****", and appending everything from index 7. Both assume data that unverified accounts lack. A null name throws a NullPointerException and an empty name throws on substring(1). A null phone throws, and a phone shorter than 7 characters throws on substring(7).

I'll guard each value where it is formatted rather than change the bean. For the name, TextUtils.isEmpty covers both null and empty, and either case shows "". For the phone, anything null or shorter than 7 is passed through unmasked; a null phone leaves the field blank. I also need to update the comments that state the old assumptions. A test should set realName and mobile to null and check that the screen opens, the username still shows, and the name and phone fields read "". It should also keep the existing case of "*小明" and "13*****5678".